The security converter cannot reliably read a configuration file whose root element is security-manager: the file does not come back as the security manager's configuration object. Such files should load as that configuration so the security settings can be converted and used.

The converter binds to the jeus.xml.binding.jeusDD context, keeps the Environment it is given, and does its real work in fromXMLTree, which expects the security manager content tree. Reading the file is left to the inherited getJAXBTypeFromFile. That method probably unmarshals by root element name. The security-manager root may not be registered as a global element in that context, or it may come back wrapped in a JAXBElement, so the tree handed on is not a SecurityManagerType.

I will override getJAXBTypeFromFile in this class only. It will wrap the File in a StreamSource, unmarshal it with the declared type SecurityManagerType, and return getValue(). I prefer this to adding a root-element annotation or an ObjectFactory entry, because those touch generated bindings shared across the package.

Unmarshalling by declared type ignores the root element's name, so a file with another root is still read as a security manager. Errors and missing files surface as exceptions from the unmarshaller. I still need to check that File and SecurityManagerType are imported here. A test should load a sample security-manager file and show that a populated SecurityManagerType reaches fromXMLTree.